On the very first launch the app opens its navigation drawer from a background thread, because that thread also reads and writes the first-start preference. That touches views off the main thread, which Android forbids and which can crash or misbehave when the preference read is slow. The drawer should still open once, on first start only, but on the UI thread.

Right now tretro, a background thread, reads the "key" flag from "retrosharedprefs". If the flag is true, the same thread calls drawer.openDrawer(GravityCompat.START) and then commits false. Reading and committing preferences off the main thread is fine and worth keeping, since commit writes synchronously. The view call is not. I could move the whole block to the main thread, but that puts disk I/O back on it. I'll keep the thread for the preferences work and post only openDrawer through runOnUiThread. The flag is still written right after the post, so later launches stay closed.

A test should hold the preferences lock during setup so the flag is read late, as on a slow disk. It should then wait for first start, check that the drawer is open and that its first state change happened on the main looper's thread, and check that a second launch leaves the drawer closed. The start test probably needs to wait for first start every time, not only when a city property is given.